The field metadata of `RemoteMediaSession` is typed against unclear local types. That covers the public `METADATA` map and the `RemoteMediaSessionField` enum. Code that works with standard Apache Thrift metadata cannot read these fields' descriptions without special handling: generic tooling, reflection helpers, and anything expecting Thrift's `FieldMetaData` and `TFieldIdEnum`.

I want `METADATA` exposed as a map from `RemoteMediaSessionField` to `org.apache.thrift.meta_data.FieldMetaData`, and `RemoteMediaSessionField` to implement `org.apache.thrift.TFieldIdEnum`. Field names, requirement levels and value types must stay exactly as they are, and the map must stay unmodifiable. Several sibling structs need the same alignment so all of them present one consistent metadata surface.

Today `RemoteMediaSession` declares `METADATA` as `Map<RemoteMediaSessionField, f4.a.a.j.b>`, and `RemoteMediaSessionField` implements `f4.a.a.g`. The static initializer fills an `EnumMap` with six entries for session_id, peer_device_id, is_initiator, sdp_description, ice_candidates and rtsp_url. The entries are built from `f4.a.a.j.b`, `f4.a.a.j.c`, `f4.a.a.j.d` and `f4.a.a.j.f`. The map is then wrapped with `Collections.unmodifiableMap` and published. What those short names mean is unclear from here. The need is that callers expecting the Thrift library's metadata types cannot consume this map or enum directly.

I'll retype the map and its entries onto the library classes. The outer descriptor becomes `FieldMetaData`. The plain scalar values (type bytes 11 and 2) become `FieldValueMetaData`. The list for ice_candidates becomes `ListMetaData`. The enum will implement `TFieldIdEnum`.

The struct-valued descriptors stay as `f4.a.a.j.f`. That covers sdp_description's `SessionDescription2` and the element type of the `IceCandidate` list. The sibling files I'm aligning with, such as `SetVariableResponse` and `GuideSection`, keep `f4.a.a.j.f` in the same spots, so I'll match them rather than swap that piece too. This only works if `f4.a.a.j.f` is accepted where `FieldMetaData` and `ListMetaData` expect a `FieldValueMetaData`. It probably is, but I need to confirm that before relying on it.

I'm leaving the class's `f4.a.a.b` interface alone as well. Changing it would reach into the read/write schemes, which is a larger move than the metadata surface needs.

Every name string, requirement byte (3 or 2) and type byte must carry over unchanged. A comment in a sibling file notes that these repeat the `FIELD_DESC` constants, and drifting from them would break agreement with the wire format.

The enum now has to satisfy `TFieldIdEnum`. I need to check that its existing accessors for the thrift id and field name line up with what that interface requires, with matching names and return types. The comment on the enum ties its ids to the `*_FIELD_DESC` constants and `findByThriftId`, and none of that should move.

The unmodifiable wrap stays. A put on `METADATA` must still throw `UnsupportedOperationException`, as the existing comment says.

In `SetVariableResponse` and `GuideSection` the finished map is passed to a static `f4.a.a.j.b.a(...)` registration call. I should look at whether `RemoteMediaSession` registers `METADATA` the same way further down its static block. If it does, that call has to accept a map of the new value type, which also needs a look. Beyond that, any code that reads `METADATA` or casts its values to the old descriptor type has to be found and updated. That includes code that passes `RemoteMediaSessionField` where `f4.a.a.g` was expected. The same holds for the other structs being converted alongside this one, some of which are not visible here.

A test should load the class and assert that `METADATA` holds exactly six entries in enum order. For each entry it should check the field name, the requirement type and the class and type byte of the value metadata. That means `FieldValueMetaData` for the string and boolean fields, `ListMetaData` with element type byte 12 for ice_candidates, and type byte 12 for sdp_description. It should also assert that `RemoteMediaSessionField` values are instances of `TFieldIdEnum`, and that attempting a put on `METADATA` throws `UnsupportedOperationException`.